The collection helper classes have vague names: CollectionUtils and CollectionUtils2. From a call site you cannot tell which one holds sortedWith and which holds the size helpers. Callers in the adapter, table, and team-day code should use clearer, consistent class names, and behaviour should not change.

Right now setWorkouts in WorkoutLibraryAdapter sorts the incoming list with CollectionUtils2.sortedWith and a SortComparator(11). It then presizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10) and wraps each WorkoutDto in a MyWorkoutItem. The numbered pair of class names says nothing about what each one holds. That is the need: readability and consistency across the codebase, not a bug.

I'm moving the app.collections helpers to the Kotlin-style names. Sorting goes to CollectionsKt___CollectionsKt and sizeOrDefault goes to CollectionsKt__IterablesKt. The same renaming happens in other files, for example the um package's CollectionsKt and CollectionsKt___CollectionsKt, so every call site follows one scheme. Method names and arguments stay the same. Only the class that hosts each method changes, so the ordering and the capacity hint are unchanged. Every other importer of the old classes, including TeamDayViewDataUpdater's copyToList and toList, has to move in the same step or the build breaks. A test only needs to confirm that setWorkouts still produces the items in comparator order.